The DASD volume request processors (mark, attach, detach, vary online and others) log progress to the COR entry log with bare numbers like 6 and 9 as the severity level. A reader cannot tell what those numbers mean without looking them up, and they can quietly drift from the project's logging levels. I want each of these log calls to state its level by the project's named debug levels, so the intent is readable. What each message says and the level at which it is recorded must stay exactly as it is today.

In the mark processor, every progress message goes through WAVECORManager.getInstance().updateCOREntryLog with the request, the class name, a message and a trailing integer. The "Starting to mark as …" message, the "Validating the z/VM DASD volume …" message and the "DASD volume status change to …" message pass 6. The "Updating DASD volume status in knowledgebase …" message passes 9. The numbers are the only thing telling the log how important each line is, and nothing next to them says so. The sibling processors for attach, detach and vary online use the same two numbers in the same way.

The project already has a logging class, WAVEDebug, and I plan to use its named levels. DEBUG_LVL_INFORMATION replaces 6 and DEBUG_LVL_DEBUG replaces 9. Before I commit to that, I still need to open WAVEDebug and confirm those constants hold exactly 6 and 9. If either holds a different value, this becomes a change in behaviour rather than a readability cleanup. I'd rather use the existing constants than declare new ones in each processor. Local constants would spread the same magic numbers into many files and leave them free to drift from the central definition.

I keep each call's current level and do not try to make the files consistent with each other. The "Validating …" message is logged at 6 in the mark processor, but at 9 in the attach, detach and vary online processors. It is tempting to line these up while I'm touching them. That would change what operators see at a given verbosity, and it is a separate decision. So each literal maps one-for-one to its named equivalent, and the message text stays the same. The mark processor also needs the com.DORTAFEN.WAVE.logging.WAVEDebug import. The other processors get the same import and the same mechanical replacement.

There are edge cases to handle. Some calls in these files are spread across long lines with odd spacing, or sit in branches I might skim past, such as the "found information …" line in the detach processor and the REXX call in vary online. Any literal I miss still compiles and still works, so a leftover is easy to overlook. I should search each touched file for updateCOREntryLog calls that still end in a bare integer. I should also check whether other processors not in this set use levels other than 6 and 9 that need their own named equivalents.

For a test, the key point is that the recorded levels do not change. A small test that asserts DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_DEBUG equals 9 would catch any mismatch in the mapping. If the COR log can be captured, a test that runs the mark path for a Page or Spool request could check two things. It should record the start and status-change messages at the information level, and the knowledgebase update message at the debug level.